When the server reports that the required amount exceeds the wish-to-pay amount and AdvanceRequest is 0, the user sees the alert about the required amount, but the request is still submitted anyway. In that case the alert should be shown and nothing should be submitted.

Right now the response handling has two separate if statements. The first one shows the "Wish to pay amount should be Rs." alert when result.getAmountRequired() is greater than amountWishToPay and result.getAdvanceRequest() is 0. The second one runs no matter what the first did. It checks getAdvanceRequest() == 1 to call showPaytermMsg, and its else branch submits when mBaseActivity.checkInternet() passes. When AdvanceRequest is 0 and the amount is too high, control falls into that else branch. So the user gets the warning and the request also goes out, which contradicts the warning.

The smallest fix is to turn the second if into an else-if, so the three cases become mutually exclusive. I prefer this to adding a return after the alert, because later code in the method may still need to run. Nothing else needs changing: AdvanceRequest 1 still goes to showPaytermMsg, and an amount that is not above the wish-to-pay amount still submits. A test should cover three cases with a connection present, two of them with AdvanceRequest 0. An amount above the wish-to-pay amount should alert and not submit. An equal amount should submit. AdvanceRequest 1 with a high amount should still show the payterm message.